Error logging in the widget action coroutine goes through a Sentry helper called `e0_2`, whose meaning is unclear. It takes the throwable first and the tag and message after, unlike Android's `Log.e`. The failure paths for first-task nudge, session time, welcome-back analytics and the Glance broadcast receiver are therefore hard to read and easy to call with arguments in the wrong order. These calls should use the Sentry Android SDK's Log-style adapter, in the familiar tag, message, throwable order, matching the rest of the app. Messages and behaviour on failure stay the same.

Every catch block in `WidgetActionCoroutine` except the one that rethrows logs through `e0_2.d(e, tag, message)`. The analytics senders for the "Rise [FirstTaskNudge]", "Rise [SessionTimeAnalytics]" and "Rise [WelcomeBack]" events do this, and so do the two "GlanceAppWidget" handlers around the broadcast body and `pendingResult.finish()`. The name `e0_2` says nothing about what it does. Its throwable-first signature differs from every `Log.e` call a reader knows, so each call site needs a second look to check which argument is the tag. The same helper is used the same way across the codebase, including a `c` variant without a throwable and a `p` variant for warnings. I am changing those call sites together so nothing mixes the two styles.

I am moving each call to `SentryLogcatAdapter.e(tag, message, throwable)`. It keeps the logs flowing to Sentry and reads like `Log.e`. I could wrap `e0_2` in a local helper instead, but that adds another name when the SDK already exposes a readable one. The main risk is argument order. Each call has to move the throwable from first to last while keeping the tag and interpolated message, such as `"Error sending $event event"`, exactly as they are. Control flow does not change. In the broadcast path, the `CancellationException`-style rethrow still comes before the `Throwable` catch, and `coroutineScope.cancel()` still runs in `finally`. The `e0_2` import goes, and the adapter import comes in.

A test should fake the event sender so it throws, then check two things. First, the exception is still swallowed. Second, the logger receives the expected tag, message and the same throwable in the third position. For the broadcast receiver, a test should check that a failing body still reaches `finish()`, and that an `IllegalStateException` from `finish()` is logged rather than propagated.